The StateView test no longer compiles: its setup tries to point the resource helper at the Robolectric application, but the compiler rejects that line. I want the setup to build again and do the same work so the StateView tests can run.

In setUp I store the Robolectric application in a local variable named app, then write app.res.ResourceUtils.application using the fully qualified name. Because a local variable obscures a package with the same simple name, Java reads app as the Application variable and looks for a field called res on it, which does not exist. So the build fails even though the package app.res is real. Dimens.init(app) itself is fine; only the qualified reference clashes.

The simplest fix that keeps the setup's behaviour is to stop using the package-qualified form. I'll import app.res.ResourceUtils next to the other app.* imports and refer to it by its simple name. I'll also rename the local to application so nothing else in the method can clash with the app package later. Then I pass that same variable to Dimens.init. The rest of setUp stays as it is: it builds the Activity, creates the StateView and sets it as content. No production code needs to change. The existing tests serve as the check: they only need to compile and run with ResourceUtils.application set before the view is built.